Upgrading from the old database loses players' progress in two cases, and no test catches either. When saved scores have ids other than 1, 2 and so on, a game type's high score and unlocked level can move to another row or vanish. And when the database file sits in the app's files folder, not the databases folder, the move can drop the data or leave the old file behind. Both upgrade paths (DatabaseHelper and DatabaseHelper1) should keep each game type's progress on its own row and move a files-folder database over intact.

The upgrade in DatabaseHelper goes through LoadDatainShare. It first stores the game_type rows in shared preferences, then the score rows, and writes them back after the new database is in place. Both passes put their ids under the same "id"+i keys, so the score pass overwrites the game type ids. Share_to_Database then calls update with a score id, such as 5, and the progress lands on the wrong row or on none. The fix gives game type ids their own "game_type_id"+i keys. I also want update_play_main to insert only when its update touches no row. Today it always inserts an extra game_type row, and that row skews any count or index lookup. The accessors and helpers opened during the upgrade also need closing, so the later opens see a consistent file.

For the files-folder case, DatabaseHelper copies the file into the databases folder. Today it then deletes both the copy and the source whether or not the copy worked, which throws away the data it just moved. I want the source deleted only after a successful copy, and the partly written target deleted only when the copy fails. DatabaseHelper1 gets the same copy handling. Its rename branch should also not touch a target that already exists. I am not sure which of its branches an xdb7.db in the files folder takes, so the test checks the end result, not the route.

In the upgrade test I add one small helper that copies the bundled db/logos.db asset to any path and runs a few SQL statements on it. That lets each test build a realistic old database. The first test sets high_score 70 on game type 1 in an xdb7 database, adds a scores table with a single row whose id is 5, and deletes xdb8 so the upgrade really runs. After DatabaseHelper.manageDatabase, getHighScore(1) must still be 70 and getAllScores must return exactly one score.

The second test puts xdb8.db in the files folder with level 3 on game type 1. After DatabaseHelper runs, that file must be gone and getAllGameType().get(0) must report level 3. It then does the same with xdb7.db and level 2 for DatabaseHelper1. Because that helper keeps the old name, the test opens databases/xdb7.db read-only and queries highest_unlocked_level directly. In the accessor tests, I pin that update_play_main leaves the row count at four and updates row 2.